The SQL rewrite that turns a special date or timestamp call such as date('epoch') into a typed literal should touch only that exact call. Names that merely end in one, like to_date('epoch') or unix_timestamp('now'), must stay as written. A dollar sign inside the quoted value must come through unchanged rather than breaking the rewrite.

SqlCatalystUtils.replaceSpecialCharsInSQL already turns a call like DATE('epoch') into DATE 'epoch' and leaves unrelated calls such as upper('(a)') alone. I suspect the pattern matches the function name without a left word boundary. If so, to_date('epoch') and unix_timestamp('now') are matched on their date or timestamp suffix and rewritten into something other than what the user wrote, so that needs a look. A second probable weakness is that the rewritten text goes through a regex replacement string. A quoted value like 'now$1' would then be read as a group reference and fail or mangle the output instead of being copied as is. I plan to anchor the match at a word boundary and quote the captured text when building the replacement, rather than keep a list of names to exclude.

The test should pin both behaviours. A query using to_date('epoch') and unix_timestamp('now') comes back byte-identical. The input date('now$1') becomes date 'now$1', keeping the lowercase keyword the user wrote and the literal $1.